In the home list's table view, a notification text requested for one row can end up on a different row. The text replaces that row's button, and it is meant to appear only on the row the caller asked for. Today any table row that happens to bind next can take it, for example while scrolling. The text should show only on the requested row, so users don't see a status on the wrong item.

Right now `updateText` stores the text in the adapter-level `notifiedText` and calls `notifyItemChanged(position)`, but the position is thrown away. In the table bind branch, the check is only `notifiedText != ""`: any table row that binds while the text is pending hides `imageViewButton`, shows `textViewNotify`, and then the text is cleared. `notifyItemChanged` usually makes the requested row the next to bind, but nothing guarantees it. A row scrolling into view, or another pending rebind, can bind first and take the text. That row then shows the wrong status, and the intended row never gets it.

I'll keep the one-shot, adapter-level design and store the target position next to the text. The bind condition also needs `position == notifiedPosition`. The other option is per-row state on the modal, which already has its own `notifiedText` field. But that changes what `updateText` means, since the text would persist across rebinds, and other code may rely on the current behaviour. The default should be `RecyclerView.NO_POSITION` so nothing matches before `updateText` is called. One edge case: if items move before the bind, the stored position may point at a different item, and that is probably acceptable here. A test should call `updateText` for one position, bind a different table row first and check that it keeps its button, then bind the target row and check that it shows the text.